Two comments in the AlignablePeriodHelper tests carry wording about past edits: "unchanged by the mend" and "(left as is)". A reader has no context for these phrases, so they confuse more than they explain. The comments should state only what each test checks, and no test behaviour should change.

The AIRAC test ends with an assertion that cycle 901 starts on 2009-01-15. The comment before it explains that from 2009 on, the year start lies after the reference. It then adds "unchanged by the mend", which points to some earlier fix the reader cannot see. The serialize test has a similar problem. It asserts that serializing a period built with a null end and MONTH_INTERVAL alignment throws NullPointerException. Its comment says the misaligned period is not caught before the pair is read, then adds "(left as is)". Both trailing phrases talk about how the code came to be, not what it does, so they will go stale or mislead.

I will cut just those trailing fragments and keep the part of each comment that describes behaviour. I could rewrite the comments more fully, but the remaining wording already says accurately what each assertion covers. I am not touching the assertions: the expected date, the expected exception type and the inputs stay the same. This is text-only, so there is nothing new to test. The existing tests should simply still pass. Whether the NullPointerException path is behaviour worth keeping is a separate question that this cleanup does not settle.